After a word is added under a topic on the vocabulary screens, the app reloads the vocabulary list and also reselects the word's topic by clicking its row a moment later. If the reload answers just before that delayed click, the topic row may not exist yet. The fragment then crashes on a null view holder, or the topic ends up not selected and the new word is not listed. The word's topic should be reselected and its words shown whichever comes first, and tests need a reliable way to reproduce that timing.

To test this race I need to control when the vocablist reload answers compared with the 100 ms postDelayed reselect. The test app's request queue already sends every URL through the HurlStack URL rewriter on Volley's network thread. That makes it a natural place to pause a request before it goes out. So I'll give the test controller a volatile consumer, a no-op by default, that sees each URL there. A static helper then swaps in a consumer that blocks on a latch for URLs containing a given text. It returns a runnable that opens the latch and then waits until the request's REQUEST_NETWORK_DISPATCH_FINISHED event fires. After that it removes the listener.

I wait for that event instead of just releasing the latch and idling. Otherwise the test could reach idleFor before the answer has been posted to the main looper, and the race it wants to pin down would depend on luck. Blocking the network thread is acceptable here because only matching URLs wait. If the waiting thread is interrupted, I restore the interrupt flag and fail with an AssertionError, so a stuck test is not hidden. The consumer is left in place after release. A later matching request would then pass the opened latch and go straight through, which is probably fine for a single test.

On the app side, the fragment sets current_topic_id and current_topic_position before the reload, so the rebuild selects the topic itself. The delayed click then checks for a null view holder instead of calling requireNonNull. The activity probably also should stop replacing topic_recycler's layout manager on every rebuild. The tests advance the clock 100 ms, request a layout, release the reload, idle the looper, and check that tulip is listed.